On the property search results map, tapping several properties one after another leaves a trail of info panels on the back stack, so pressing Back steps through every earlier panel instead of closing the panel. Tapping empty map space also leaves the last property marked as selected, and a later tap on that same property can act wrongly. The menu button count also varies with whether HDB or private results came back, but it should always be the same. Back should close the info panel in one step.

When a property graphic is tapped, the fragment builds a fresh info fragment and puts it in R.id.infoContainer with a replace transaction tagged with the info fragment's class name. That transaction is probably added to the back stack under the same tag. Every tap adds one more entry, so Back walks through old panels. My fix is a boolean, infoShown, that records whether a panel has already been shown. When it is set, I pop the back stack up to and including the entry named infoTag with POP_BACK_STACK_INCLUSIVE before doing the new replace, so only one info entry is ever on the stack. I still need to check that the commit really passes infoTag to addToBackStack, or the pop will do nothing. I chose a flag plus an inclusive pop over clearing the whole stack because clearing everything would also drop this results fragment and the screens below it.

In the tap handler, a tap that hits no property goes on to prevSingleTapListener, but propertyUidSelected keeps the old uid. I reset it to 0 there so that tapping the same property again counts as a new selection.

For the menu, the branch that chose 3 buttons when both HDB and private results exist goes away, and every non-empty result shows 2. The "No Result" path stays as it is. A test should tap several properties in a row and check that one Back closes the panel, that a tap on empty map space and then on the same property opens its panel again, and that mixed results show 2 menu buttons.